The screen for changing the bound mobile number no longer builds. The shared helpers it relies on have moved: the toast helper, the error event type and the resend countdown timer now live in new packages. The base activity now takes its view-binding type as a generic parameter, and the string decoding helper has a new entry point name. This screen needs to build against those new locations and signatures, and it must behave as before. That means the same toasts, the same resend countdown, and the same success event that other screens listen for.

Right now this activity extends a non-generic BaseActivity and imports the countdown timer, ToastUtils and ErrorEvent from package paths that are gone. Four user-facing strings go through StringDecoder.decode with an empty second argument. These are the send-code error, the bind-success and code-sent toasts, and the resend label. createBinding inflates dialog_safe_mobile, binds it to LoginBinding2 and returns it as a plain ViewBinding. The logic itself is sound. The only issue is that the code points at APIs that have moved or been renamed, so it fails to compile.

The sibling screens are being moved to the same layout. SafeBindMobileActivity, LoginSmsVerifyActivity and SafeSetPasswordActivity now take ToastUtils from app.ad and ErrorEvent from app.ui.event. They declare BaseActivity with a concrete binding type and call StringDecoder.decodeWithSalt. I'll follow the same pattern here. That means BaseActivity<LoginBinding2>, createBinding narrowed to return LoginBinding2, and decodeWithSalt at the four call sites, each still passing "" as the salt. For the timer, SafeBindMobileActivity imports its countdown class under the old name ResendCountDownTimer. I'll do the same here with app.comic.account.ChangeBindMobileCountdown, so the countDownTimer field and the start and cancel calls keep reading as they do now. I still need to check that ChangeBindMobileCountdown takes the same constructor arguments as the old timer and exposes start and cancel. I also need to confirm it updates actionText the same way. If it doesn't, the call that creates the timer needs a closer look.

I'm not touching the many casts of the form (binding as LoginBinding2). Once the base class knows the type they are redundant, but they are harmless, and dropping them all is a separate cleanup. The isSubmitting guard stays as it is. So does the resetResendButton sequence, which cancels the timer, re-enables actionText, sets the resend text and restores color_1581E9. So do the color changes when sending starts.

There are some edge cases to keep in mind. ErrorEvent<Any?>(117, null) is posted on a code of 200. Whoever subscribes for that event must now subscribe to the type in app.ui.event. If any subscriber still refers to the old package, it will stop receiving the event silently rather than fail to compile. I'll search the project for any remaining imports of the old path. Likewise, ToastUtils in app.ad needs both showToast(activity, text) and showError(msg), which this activity calls. I'll also confirm that decodeWithSalt with an empty salt produces the same output the old decode did. Otherwise every label and toast here would change.

For verification, the key check is that the module compiles with this screen and its siblings. After that, a test or manual run should cover a few things. An invalid number should show the decoded mobile error toast. A valid send should disable the button and start the countdown. A failed send should reset the button with the decoded resend text. A successful bind should show the success toast, post event 117 and finish the activity.